When cluster validation runs in the background through ClusterValidation's own run(), the homogeneity score is computed and then thrown away. Callers have to wrap the calculation in their own thread to see the result. Running a ClusterValidation as a thread should hand its score to the main program for display.

Right now run() calls calculateClusterHomogenityTreaded, which calls calculateClusterHomogenity(clusterSeqs, maxDistanceToRoot, debug) and ignores what it returns. That is why MainProg builds a lambda thread that repeats the arguments and sends the result to printCalculateClusterHomogenity itself. The threaded path also reads maxDistanceToRoot. I probably want maxDistToRoot, the value setParameters stores, and I still need to check which field setParameters actually fills.

I'll make the threaded method pass the result to aProg.printCalculateClusterHomogenity and read maxDistToRoot. MainProg can then use new Thread(cv) and stop duplicating the call. Its setMainProg and setParameters calls both come before getThread().start(), so the fields are set when run() starts. If setMainProg is never called, aProg is null and run() will fail, so the javadoc on run() should say that setMainProg must be called first. A test should check that starting the thread delivers the same score to the main program as a direct call with the same clusters and distance.